The AdMob and Yandex adapters route their load-failure, paid-event and request helpers through a class called e_2 in a com.vungle.warren.utility package. The name says nothing and the package belongs to an unrelated SDK. These helpers should live in the mediation package under descriptive names, so adapter code is readable and no longer tied to a foreign package.

Right now the AdMob native listener calls e_2.c for onAdFailedToLoad and e_2.b for onPaidEvent. The banner agent, full-screen callback, rewarded and interstitial callbacks, and the Yandex banner and rewarded ads do the same with a, d and e. The class sits in com.vungle.warren.utility, and the one-letter names hide what each call does. I'll move it to com.cleversolutions.internal.mediation as AdapterHelpers, with names that say what each method does: onAdMobLoadFailed, onAdMobPaidEvent, createYandexRequest, onYandexLoadFailed and onYandexImpression. I'm renaming rather than wrapping, so the old class doesn't linger.

The log helper P only forwards to PrintLogKt.printLog. It doesn't belong with adapter event helpers, so I'll drop it along with the PrintLogKt import. Before deleting it I still need to check whether anything calls e_2.P. The method bodies stay as they are, so the error-code mapping and revenue math don't change. A test should still pin that load error code 3 or 9 maps to 3, and that precision 3 reports revenue as exact.